The helper classes are split inconsistently across the codebase. The same random-number, text-wrapping, text-drawing and image-loading helpers are reached through different holder names (MathUtil, ImageUtil) depending on the file. Game state is likewise reached under two names, GameState2 and GameState, and shared tables under GameConfig, UiMetrics and GameTables. This makes the code hard to follow and easy to break. I want every caller, including the particle system, to use one consolidated helper and one state holder, with behaviour left exactly as it is.

In the particle system, each dead particle (slot 6 at or below zero) is respawned with a random position inside 320 by height plus the offset, shifted left by 10. It also gets a random decay rate from 0 to 240, a kind from 0 to 3, and a fall speed whose range depends on the kind. During updates, the sideways acceleration is redrawn from -35 to 35. All of these draws currently go through MathUtil.randomInt. Other screens call wrapText and drawText through MathUtil or ImageUtil, which suggests the helpers have been scattered across several holders. The aim is to collapse them into one Util class, so that each call site stops depending on whichever holder it happened to use.

I am only retargeting calls. Every argument stays byte-for-byte the same. That matters most for the expressions where addition binds before the shift and the ranges are easy to misread. The kind-2 case still falls through to default, and I leave it alone. I am not adding wrappers or aliases that keep the old names around, because that would just keep the two-names problem alive. The same pass renames GameState2.changeState to GameState.setState in the prologue screen, GameCore to GameCanvas in the title screen, and GameConfig or UiMetrics to GameTables in the canvas and title screen. The other callers of MathUtil and ImageUtil still need a sweep so that nothing references a removed holder.

Util.randomInt has to keep the exact bounds semantics that MathUtil.randomInt had, including whether the upper bound is inclusive. A test should seed or stub the generator and check that the respawned fields and the drift values fall in the same ranges as before. It should also check that a particle whose decay draw is 0 still only dies by leaving the area.